The confirm button's click listener in the filter/region picker has drifted out of step with the rest of the code. It still uses the old toast helper's handler, an old field name on the filter type bean, an old field name for a province's city list, and an unclearly named helper to tidy the "province·city" text. The listener should work against the current model and utilities again. Checked type names must still be collected, empty-selection toasts must still reach the main thread, and the region text passed to the callback must not end with a dangling "·".

Today, when confirm is pressed, the listener maps each checked DropDownFilterTypeBean to item.typeName to build typeNames. If nothing is checked, it shows a ToastAction. When it is not on the main thread, it posts an ActionRunnable through ToastUtil.handler and returns. Once the checks pass, it calls owner.callback.invoke(0, …). The text for that call is built from the selected Province's name, a "·", and the name of the entry at selectedIndex.getSecond() in province.cities. That string goes through an unclearly named helper, p1.w.f.I, with '·' as the second argument. The bean now exposes name, Province exposes its cities as citys (the city picker listener already reads province2.citys), and main-thread posting lives on MainHandler.handler, which the neighbouring listeners already use.

The fix is to point each reference at the current names rather than add compatibility shims. For the text helper I use StringsKt.trimEnd(text, '·'), which says plainly what the call is for. It strips trailing separators only, so an empty city name gives just the province name. If both names are empty, the result is an empty string. A "·" inside a name stays untouched. I keep the two lookups through TimeRangePickerProvider.getProvinces as they are, so an index out of range still fails the same way it does now.

Other listeners and the activity probably need the same renames, and that still needs a look. Tests should pin down three things. First, the callback string for a normal province and city. Second, the trimmed result when the city name is empty. Third, that typeNames carries the bean's name values and that an empty selection posts its toast through the main handler when called off the main thread.